The drive service writes the driver's recorded GPS positions into a backup database placed on the device's shared external storage, where other apps can read it. Those positions should stay in the app's own private storage, and the service should keep recording and reading them as it does today.

Right now `DatabaseDriveLite2` hands `SQLiteOpenHelper` a path built from `Environment.getExternalStorageDirectory()` plus "/BackUpBd/backUpdrive.db". Its `f` field points at the "/BackUpBd/DRIVE/" folder on that same root, and the constructor calls `mkdirs()` on it. So everything `MyService` saves lands on shared storage. I'll root both paths at `context.getFilesDir()` and keep the same "BackUpBd" layout. The `f` field can no longer be filled in where it is declared, because the context only exists inside the constructor. So I assign it there, before `mkdirs()`, and drop the `Environment` import. Other callers that still build paths from `Environment` need a separate look.

In `MyServiceTest`, the existing check already reads back the stored position ("19.43,-99.13", "N"), which shows the database still works after the move. I'll add an assertion that no backUpdrive.db exists under the external storage directory at "BackUpBd/backUpdrive.db". That pins the new location and catches any code path run in this test that recreates the old file.